The benchmark coachmark has no isolated content composable. That makes it hard to look at or check the coachmark tooltip by itself. I want a small internal composable that renders just the coachmark: its tooltip anchored at the bottom center with a fixed width, padded and centered, and with no body content.

The file already has the public BenchmarkCoachmark and a LearnMoreSection. It also brings in TooltipPopupHost and DaybreakTextCaption. There is no standalone piece that shows only the Coachmark tooltip configuration, so I plan a small internal composable, BenchmarkCoachmarkContent. It wraps a Coachmark in a Box padded by 16.dp with contentAlignment set to Alignment.Center, and passes TooltipAlignment.BottomCenter with tooltipWidth of 800f and an empty content slot. For this I need to import Box, Alignment, Coachmark and TooltipAlignment. Modifier, padding and dp are probably already imported for the existing code, but I should confirm that.

I'm keeping it internal and separate rather than changing BenchmarkCoachmark, so the public API and its callers stay as they are. The width is a plain float, not dp, so I should check which unit Coachmark expects before calling 800 a pixel or dp value. A test or preview should confirm three things: the tooltip renders at the bottom center, it respects the width, and it stays inside the padding with empty content.